The language-picker flag icon, four coloured squares drawn in the corners of a canvas, should render through the same drawing scope the rest of the UI code uses. Today `LabelResolver` treats the canvas receiver as a separate `drawscope.DrawScope` type. We want to retire that parallel type, so this code must stop depending on it and the icon must look exactly as it does now. While in this class, the boolean callback also reads a loading-flags set it never uses, and that dead read should go.

`LabelResolver` is one `Function1` whose `invoke` switches on a case index. Case 23 is the body of a Canvas lambda. It casts its argument to `drawscope.DrawScope`, checks it as the `$this$Canvas` receiver, and reads the canvas width from the high 32 bits of `size()`. From that it computes `ufPos` as 0.47 of the width and `ufNeg` as the width minus `ufPos`. It then calls the static `DrawScope.drawRect` four times. Each call gets a colour from `t1.z_2.d`, a packed top-left offset, a packed size of `ufPos` by `ufPos`, and the trailing argument 120. Case 21 unboxes a Boolean, stores `LoadingFlags.flags` into an unused local `Set`, and returns unit.

The problem is that `DrawScope` is a second name for the drawing receiver, and it is being dropped. The codebase already has that receiver as `v1.e_2`: its `c()` returns the packed size, and it has a static `drawRect` with the same parameter shape. Keeping `DrawScope` here keeps the package alive for one caller. It would also probably break the cast once the Canvas passes a `v1.e_2` that is not a `DrawScope`. I still need to confirm in the Canvas call site which type it passes.

The fix is to retype case 23 against `v1.e_2`. I cast to it, read the size through `c()`, and call `v1.e_2.drawRect` with unchanged arguments. I considered an adapter that wraps `v1.e_2` as a `DrawScope`. I rejected it because it keeps the type I am trying to remove and adds an allocation on every draw.

The arithmetic must not change. The offsets stay as they are: (0,0), (ufNeg,0), (0,ufNeg) and (ufNeg,ufNeg). The size stays `ufPos` squared, each colour stays with its corner, and the 120 stays. The packing also stays: x goes in the high 32 bits via `floatToRawIntBits`, and y goes in the low 32 bits masked with 4294967295. Only the width is read from the size, so a non-square canvas still gets squares sized from its width. That is current behaviour, and I keep it.

Dropping the `LoadingFlags.flags` read in case 21 leaves that branch doing nothing beyond the unboxing. One subtlety: reading a static field can force class initialisation. If `LoadingFlags` has a static initialiser with side effects, removing the read could change when those run. That still needs a look, though the read is probably dead. Once both bodies change, the `java.util.Set` and `drawscope.DrawScope` imports become unused and should go. Other files that use `DrawScope` need the same migration before the class itself can be deleted. I will search for them rather than assume there are none.

A test should invoke the case-23 lambda with a recording `v1.e_2` of known size, such as width 100. It should assert exactly four `drawRect` calls, each with the expected colour, offset, size and the value 120. With width 100 the offsets are (0,0), (53,0), (0,53) and (53,53), and the size is 47 by 47. This pins down the packing and the corner-to-colour mapping. A second check should invoke case 21 with both true and false and confirm it returns unit without throwing.